The initiative tracker only records names and initiative order, so during combat the table has to track hit points and conditions like 昏迷 or 死亡 somewhere else. Entries should carry current and maximum HP plus an optional status, adjustable by name, and `init next` should also say who comes after the current turn.

The test file covers rolls, and I want a test that pins down the new `init hp` / `init st` behaviour and the changed `init next` reply. The responder uses `initHpRegex` to parse "名字 ±n" as a relative change and "n" or "n/m" as an absolute set. Entries are found case-insensitively through `initEntry`, which throws "先攻列表中没有【名字】" when the name is missing. The `next` reply now includes "，下一位 …", using `prepare()`. The test uses two players so that neither runs into the anti-spam limit. It clears the list first and clears it again at the end so other tests are unaffected.

The assertions should cover a relative change on an entry with no HP yet (扣血:5), then an absolute "20/20". Then it sets a status and clears it with an empty `st`. It should also check that dropping below zero shows -5/20 and the 死亡 status. I still need to confirm that `addHp` produces exactly that text. The status reply may have irregular spacing, so I normalise whitespace there. The test also checks the list marker "→1." on the listing, the `next` wording with the @ mention, and the error for an unknown name.